Count formatting is currently called through `StringUtil2` from the voting adapter and many other screens: video play counts, archive and save-state reply and download counts, rank lists, and followed topics. The project wants every caller on the single `StringUtil` helper, so count formatting stays in one consistent place.

Right now `TopicVotingOptionAdapter` imports `com.norvinor.market.util.StringUtil2` and calls its `formatLargeCount` on `votePoints ?: 0L` to build the "票" label. The same pattern repeats across the video adapters, the save-state and archive screens, the rank adapter and the follow-session adapter. `EmuGameRankAdapter` also uses `formatCount` for downloads. Because call sites are split across two helper names, the same formatting lives in two places, which invites drift. I'm pointing every caller at `StringUtil` with the same method names. That keeps each call a one-token swap, and I don't have to rework `StringUtil2`'s methods at every site.

The change relies on `StringUtil` exposing `formatLargeCount` and `formatCount` with matching parameter types (Long here, and probably Int at sites like `archiveEntity?.replyCount ?: 0`) and matching output. That still needs checking before I rely on it. The null fallbacks to 0 in this adapter stay as they are. After switching I'll grep for leftover `StringUtil2` references in the files not covered here. A test should pin `formatLargeCount` output for 0, small values and large values, so the voting and play-count labels don't change.